The upload manager is written against one- and two-letter names in place of the RxJava, coroutines and Joda-Time calls it uses, so it is almost impossible to read, review or safely change. It also exposes starting a pass and cancelling it as property reads. Reading a value should not start work. The class should read as ordinary Kotlin against the libraries' real APIs, and start and cancel should be explicit calls. Behaviour must stay as it is: one pass at a time, the same return codes, and the same progress states on the shared channel.

Today UploadManager imports things like io.reactivex.y, kotlinx.coroutines.experimental.aw and channels.i/q/s. It calls .a, .b and .c on Rx chains and channels, and uses org.joda.time.b.a() for the timestamp. Those names are unclear and say nothing about what they do. Starting a pass is hidden behind the `pendingCount` getter, and cancelling is hidden behind the `isCancelled` getter, so a log line or debugger watch could kick off uploads. I want the plain library names: Completable, Single, AndroidSchedulers.mainThread(), Schedulers.io(), flatMap/map/flatMapCompletable, Job, launch, async/await, Channel/ReceiveChannel/LinkedListChannel, offer and DateTime.now(). I also want `start()` and `isCancelled()` as real functions, which probably matches how UploadController declares them. That interface still needs a look.

The logic itself stays put. `start()` keeps the getAndSet guard, returning -5 while a pass runs and 0 when it starts one. It creates a fresh Job, launches on mainDispatcher, and awaits the background fetch-and-process. `isCancelled()` only acts while running. It cancels the job and then offers Failed and returns true if the user is logged in, or offers Completed and returns false if not. The status channel stays a single unbounded linked-list channel returned from `progress()`, so `offer` never drops a state unless the channel is closed.

A few spots need care because the model classes are Java. UploadMetadata is a Java class, and Kotlin named arguments are not allowed on Java constructors. So the request has to be built positionally in the order the class declares: projectId, shotId, shotNumber, shotListTitle, caption, localUri. Getting title and caption or shotNumber swapped would compile for some fields and silently corrupt records. Whether a six-argument constructor exists alongside the full one still needs checking. UploadProgressListener is called the same way, with iteration, queue size and the channel. I need to confirm its parameter order, since current and total are both Ints. Kotlin code later in the file uses `copy(status = …, uploadUrl = …)` on UploadMetadata, and a Java class has no data-class copy. I'll add a small `copy` extension in the model package and import it. It should forward every other field unchanged.

Other small type fixes follow from the same cause. The `when` over Either gets an `else -> Unit`, probably because Either isn't seen as sealed from Kotlin. The result of `uploadRepository.upload` needs a cast to `Either<Throwable, UploadMetadata>`, probably because its declared generic type doesn't line up. The background context is reached through a `getBgContext$mobile_iocRelease` accessor whose form is unclear. I'll keep it as is rather than guess at a nicer name. The constructor takes userSession before uploadRepository, and I need to check that injection or callers agree with that order.

I'll leave the Rx chain's threading alone: location subscribed on the main thread, the rest observed on io. Likewise the zero-based index in Running, the Idle state at the end of a successful queue, and the Failed state on a failed item. UploadMetadata's createdAt type and UploadRepositoryImpl's imports need the same plain names, so those files move together with this one.

Tests should pin down the following. A second `start()` during a pass returns -5 and the first returns 0. `isCancelled()` returns false with no state when idle. When running, it returns true and emits Failed if logged in, or false and emits Completed if logged out. A built request carries projectId, shotId, title, caption and localUri in the right fields. `copy` changes only status and uploadUrl. A processed queue emits Running for each item with zero-based indices and then Idle.